ImpressionHelper is out of step with the rest of the codebase. Other classes such as AppConfig, SettingFragment and BrowserFragment now implement WeakHandler.HandlerCallback, and ImpressionHelper should too. It also calls AppConfig's DB-helper getter by an older name, and persists impressions in two different ways. It should build against the current shared APIs while keeping today's impression behaviour. Packed groups must still be saved before a session is loaded, and database errors must still leave stats in the recorders.

ImpressionHelper implements WeakHandler.IHandler and fetches its database helper in two places through AppConfig.getInstance().getDBHelper((ItemType) null). Elsewhere, the other classes are converging on WeakHandler.HandlerCallback; AppConfig itself now declares that interface. I'm switching this class to HandlerCallback and to the getDbHelper spelling. The handler's message method probably keeps its signature, but I need to check it against the interface. The getter's new name is an inference from the same pass, so I'll confirm it against AppConfig before relying on it.

Persistence is inconsistent inside this one file. The flush path writes with dbHelper.insertImpressions(groups). The pre-load path calls saveImpressions(impressions, false, true), whose two boolean flags aren't explained anywhere nearby. Rather than keep a second entry point with opaque flags, I'm routing both through insertImpressions, so every save goes through one method. The risk is that those flags controlled something, such as clearing or replacing rows, that insertImpressions doesn't do. I still need to compare the two implementations in AbsDBHelper. The ordering must stay the same: the write happens only for a non-null, non-empty list and before loadImpressions. A null list from a timed-out pack is still swapped for an empty one. A test should pack some impressions, then load the session and assert the freshly packed groups are returned. It should also check that a timed-out pack still loads with an empty list.